The erosion tests' Javadoc still labels the feature with the internal code "J11". The label means nothing to anyone reading the tests without that planning context. The comments should describe erosion in plain terms, with no tracking codes, so the documentation stays readable.

ErosionTest's class comment reads "Erosion (J11) around a player in chunk (20, 20)". The comment on waterNearAPlayerErodesItsBedAndBanks starts with "J11:". Both point to an outside label that the code never defines and that a reader cannot look up. The rest of each comment already says what happens: a still pool is built in its own section of the chunk, a section and then a cell are picked at random, and the bed and banks near the player are converted by the rules. So I only drop the code and leave the wording as it is.

This touches comments only. Test behaviour, including the rules string and the pool setup, stays exactly the same, so no new assertion is needed. The same cleanup is probably happening in other files. I should search the project for further "J11" or similar tags in Javadoc so that none are left behind.